The secondary native ad slot reacts the wrong way round. When the ad loads, the "not shown" handler runs. When it fails, the "loaded" handler runs. Screens that rely on these callbacks end up showing or hiding the wrong thing. The Java listener that drives the slot also needs plain static access to the shared native-ad state and helpers in `NativeAds`, such as `NativeAds.nativeAdRequested` and `NativeAds.nativeAdSecondary`, in the same way as the banner code. Each callback should fire only for its own outcome, and the Java side should build cleanly against the Kotlin object.

`loadNativeAd` builds the secondary slot's loader with `NativeAdListener(onNotShown, onAdLoaded, context)`. That constructor's parameters are `(loadedCallback, failedCallback, activity)`. On success, `onAdLoaded` in the listener clears `NativeAds.nativeAdRequested` and invokes the first callback, so today it calls `onNotShown`. On failure it destroys `nativeAdSecondary`, nulls it and invokes the second callback, which today is `onAdLoaded`. The fix is to pass the callbacks in the order the constructor expects. I could instead reorder the constructor's parameters in Java. But its parameter names and its `onAdLoaded` branch already treat the first callback as the "loaded" one, so correcting the call site is the smaller and clearer change.

The listener is Java and is moving to take `Function0`. Kotlin lambdas such as `onAdLoaded` and `onNotShown` are probably `() -> Unit`, so they should pass straight through. Java reads and writes `NativeAds.nativeAdRequested` and `NativeAds.nativeAdSecondary` as static fields. A Kotlin `object` exposes those only through `INSTANCE` getters and setters. I could rewrite every Java access through `INSTANCE`, but it is simpler to mark the six properties `@JvmField` and the public functions `@JvmStatic`. That covers `populateAdView`, `loadNativeAd`, `bindMediaAdView`, `removeFromParent` and the `showToast` extension, which Java then sees as `showToast(AppCompatActivity, String)`. Kotlin callers are unaffected. This mirrors what `BannerAds` is getting.

Any other Java caller that goes through `NativeAds.INSTANCE` probably needs a look once the members become static. A test should load the secondary slot, simulate a successful load and assert that only `onAdLoaded` runs and `nativeAdRequested` is false. It should then simulate a failure and assert that only `onNotShown` runs and `nativeAdSecondary` is null.